In the sales report, when a search narrows the list, a row that earlier showed an alert or cancelled sale keeps its orange background and disabled checkbox even after it is reused for a normal sale. Matching sales should look like ordinary rows, so the report does not show false alerts.

In SimpleSaleAdapter's bind code, a sale with isCancelled() equal to 1 or 2 gets its checkbox unchecked and disabled. Value 2 also turns the row orange. For any other value nothing is touched. RecyclerView reuses holders, so after a search filters the list, the holder that drew the alert sale can be rebound to a plain sale and keep the stale orange background and disabled chckbxPendingInsertion. I want to reset the holder before the branch by enabling the checkbox and setting the itemView background to null, and then let the branch apply its state. Resetting in an else branch would also work, but resetting first keeps a single place where the default row is defined. I am not resetting the checked state here, so that probably needs a look elsewhere in the bind.

The test should put an alert sale ("Ana", cancelled 2) next to a normal one ("Bruno", cancelled 0). It should first assert that the first row has a background, then search "bruno". It should then check that the one remaining row is the found sale's id and has a null background. Separately, SaleFilter.findWordsInString loops forever on a blank word, because indexOf keeps returning the end position. That loop needs to stop when the position no longer advances, and a timeout test should cover it.